In the audio generator, the tone-sample method's duration parameter is misspelled as "tineMs", which makes its meaning unclear. The PCM conversion also scales by a bare 32767. Both should read clearly so future edits to the tone code are less error-prone, with behaviour unchanged.

Right now generateToneSamples takes a parameter named tineMs, which is probably a typo for a duration in milliseconds. It gets divided by 1000.0 to give seconds, and the sample count is then 44100 * 2 * duration because left and right are interleaved. Renaming it to durationMs makes the signature say what the value is. Java parameter names are not part of the call contract, so callers need no change. The only uses are inside the method body, the local duration assignment, which I update together with the declaration.

Separately, the byte-conversion loop multiplies each double sample by the literal 32767. Short.MAX_VALUE is that same value and states the intent, which is full 16-bit amplitude. Because the value is identical, the generated bytes stay exactly the same, including the cast to short and the low-byte-first order. A test can pin this down by checking that the bytes for a fixed tone match the earlier output.